Callers that look up the search card, toolbar and clear icon in HomeActivity go through an odd, unclear helper named _$_findCachedViewById. That helper only forwards to getCachedView. Having two names for one lookup is confusing and invites drift. Remove the wrapper and have every caller use getCachedView directly, with view behaviour left exactly as it is.

In HomeActivity, _$_findCachedViewById does nothing except return getCachedView(id). The activity's own setup code already calls getCachedView. SearchVisibilityObserver and SearchTextWatcher still use the wrapper, for card_search, toolbar_textfonts and im_right. The clean fix is to delete the wrapper and point those callers at getCachedView. Keeping the wrapper and deprecating it would just leave the duplication in place. Before I delete it, I still need to search the project for any other callers. While I'm in HomeActivity I'll also rename the locals info and searchButton to clearButton and bubbleButton, inline a couple of temporaries, and rename DialogClickListener's num parameter to which.

Behaviour must not change. In the observer, null values are still skipped. The checkExpressionValueIsNotNull calls still throw when card_search or the toolbar is missing. The text watcher still returns early when im_right is null. A test should show the card becomes VISIBLE on true, becomes GONE with the toolbar menu cleared on false, does nothing on null, and that the right icon follows whether the text has any non-blank character.